Asking the license holder to refresh does not fetch the current agreement from the server, so its stored agreement values can go stale. Refreshing should load the latest agreement and update those values. If the load fails, the values already stored should stay in place.

Right now `LicenseHolder` only has an empty `setup()` and does not override `refresh()`. It gets whatever `LicenseAgreement` provides, which probably never contacts the server. The project already has an `AgreementLoader` that returns an `AgreementResponse`. I'll override `refresh()` so it builds the loader through `AgreementLoader_.newInstance(context)`, because the loader is annotation-enhanced. It gets a `ResponseHandler` passed null, then `execute()` runs it.

I considered clearing the stored values before the request goes out. I rejected that because anything reading the holder while the load is in flight would see nothing. Instead the values change only in `onSuccess`, through `setUserId` and `setVersion`, and `onError` does nothing. The mapping of the agreement value into `setUserId` has an unclear name and still needs a look.

Tests should check three things:
- a successful response replaces both values;
- an error leaves the previous values untouched;
- nothing changes before the answer arrives.